In the chat screen, a long bot reply that streams in grows below the bottom of the message list, so its newest lines stay out of sight until the user scrolls by hand. A short conversation also sits at the top of the screen, far from the input box, and the list jumps instead of sliding when a message is sent. The list should keep the newest text in view while a reply streams, move smoothly to the message just sent, keep short chats next to the input, and never pull the list away from a user who is dragging or flinging it.

Today, sending a message adds the user's row and an empty bot row, clears the input, and calls `messageLayoutManager.scrollToPosition` on the last index. Each streamed chunk runs `notifyItemChanged(position)` followed by another `scrollToPosition(position)`. `scrollToPosition` only makes sure the row is on screen. Once the reply row is visible at all, even just its top, the call does nothing, so a reply taller than the remaining space keeps growing past the bottom edge. It also calls once per chunk, jumps instead of animating, and takes no account of whether the user is touching the list. The layout manager does not stack from the end, so a short chat is laid out from the top.

What I want is the distance between the last row's decorated bottom and the list's visible bottom (height minus bottom padding), and a scroll by exactly that amount. `currentStreamingScrollOverflow` gives that number, and the test will measure the same thing. While a reply is streaming, the scroll has to be immediate: the per-chunk logic in `StreamingScrollPreDrawRunnable` stops any running animation and calls `scrollBy`, so the list does not fall behind new text. After the reply ends, it uses `smoothScrollBy`. To coalesce many chunks in one frame, `scheduleStreamingScroll` sets a pending flag and does the work in a pre-draw callback. That callback is also the point where the new row heights are known. The `streamingScrollPending` and `streamingScrollDeferred` flags it relies on still need a look to confirm they are declared on the activity.

User input takes priority. A drag clears `sentMessageScrollInProgress`, and the pre-draw runnable does nothing while the list is being dragged. If the list is settling from a fling, the request is remembered as deferred, and the scroll listener replays it once the list goes idle. The listener also runs one last scroll on idle if we are still following but writing has stopped, so the final chunk is not lost.

Stacking from the end is turned on in `initChatScroll` so short chats sit near the input. That causes a problem during streaming: a reply that started in a short list overflows it, and stack-from-end fights the scroll. So `startFollowingStreamingOutput` records whether the list could scroll up when the stream began. The runnable turns stack-from-end off once the content becomes scrollable. When the reply completes, `restoreStackFromEndAfterStreaming` turns it back on. Flipping the flag relayouts rows abruptly, so `setStackFromEndPreservingViewport` records each child's top by adapter position before the flip. `SetStackFromEndPreDrawRunnable` then slides the moved rows back from where they were. Any animation already running is cancelled first, and new children with no recorded top are left where they land. For the sent message, `ChatSentMessageScrollRunnable` runs a smooth scroll to the last row, posted so it happens after the insert is laid out. It also restarts a 900 ms delay that clears the in-progress flag.

The helper runnables currently reference the binding's list as `fixedList`, while the activity's list is `mBind.timerStatus`. They need to use `timerStatus` so everything works on the same view. I also hook `scheduleStreamingScroll` into `onStreamComplete` and `startFollowingStreamingOutput` into `onStreamStart`, and call `initChatScroll` during setup, where it also starts the limit-ad controller's surface-ready runnable when one exists. `isDestroyed` guards the scheduling.

The Robolectric test should go through the real start-up flow, open the chat, send a question long enough to produce a reply taller than the list, and wait until `isWriting` and `isWaitMsg` both clear. It should then assert that the reply contains the question and that the last row's overflow is zero or less, meaning its bottom line is visible.